If the board screen is recreated while a group reload is running, for example on rotation or another configuration change, the progress dialog breaks. The framework rebuilds the dialog without the group it was meant to fetch. The answer from the request that was already in flight then arrives after its old screen is gone, and the app can crash. A reload started just before recreation should carry on in the rebuilt screen for the same group and end normally, for example by closing the progress and telling the user to connect. A late answer meant for the old screen should be ignored quietly.

Today HomeProgressDialogFragment gets its groupId only through the one-argument constructor and keeps it in a field. When the activity is recreated, the framework restores the fragment through a no-argument constructor, and this class does not have one. The lint warning is suppressed, so nothing points this out. Even with such a constructor, the field would be empty in the rebuilt dialog. It would then fetch nothing, or fetch with a null id, and never close.

The second problem is the callback path. startGroupAPI starts the HomeGroupApiParser thread and only then sets the callback listener, so a fast result can come back before anyone listens. The old dialog's request also keeps running after its activity is destroyed. When it answers, onGroupResult calls getActivity().runOnUiThread, and getActivity() is null by then. updateProgress has the same problem, because progress callbacks can keep coming from HomeUpdateViewRunnable.

The fix I want keeps the value in the fragment's arguments. The existing constructor puts groupId into a Bundle and calls setArguments. I add an empty public constructor for the framework, and onCreate reads groupId back with requireArguments(). Saving it in onSaveInstanceState would also work, but arguments are the usual way for a fragment to survive recreation. They also cover the first creation, so there is only one place to read from. I keep the existing constructor so callers do not change. In startGroupAPI I set the listener before starting the thread.

For a late result, onGroupResult and updateProgress read getActivity() once into a local. If it is null they return and drop the result. Reading it once also stops a second call from returning a different value. HomeUpdateViewRunnable gets the same local activity. The dropped old result must not stop the recreated dialog: the new instance starts its own fetch with the restored groupId and handles its own answer. Whether this is enough depends on where the fetch is started, probably onCreateView or onStart, and on the dialog being restored under the same "progress_dialog" tag. I should check both. The class comment should explain why the id lives in arguments and that late results are dropped.

A test should start a reload on the board, flush pending fragment transactions, and recreate the activity while the server is held and answers nothing. It then stops the server. The test passes if, without a crash, the recreated board's progress dialog closes and the latest toast is the "please connect to internet" message. That shows the restored dialog fetched again, got the disconnect, and that the old dialog's answer did no harm.